The wallpaper list screen drives almost everything from bare integers. App statuses 1 to 5 (latest, search, favorites, history, category) and handler message codes 1, 2, 3, 4 and 6 are scattered across switches and method calls, so a reader has to rely on nearby comments to know what "case 5" or "msg.what = 6" means. The same codes are repeated in the photo viewer screen. I want these to read by meaning, matching how the photo screen is being tidied, with no change at all in what the app does.

Right now the activity stores a status through changeAppStatus and branches on app.getStatus() in many places: the status switch itself, the tap handler that opens a photo, the page loader that picks fetchRemote or FillViewWithLocalDataTask, LoadImageThread choosing between cached thumbnails and local paths, LoadPageCountTask, the "no data" dialog handler, and the file cleanup loop. Each uses the literals 1, 2, 5 for the remote lists and 3, 4 for the local ones. The image handler uses 1 for "will download", 2 for "show" and 6 for "hide", and the dialog handler uses 3 to show the notice and 4 to close it two seconds later. None of this is wrong, but it is hard to read and easy to get out of step with PhotoActivity, which uses the same codes.

The fix I want is to give every one of these numbers a name and use it everywhere. Statuses become DalvonixApp.APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY. The image messages become WILL_DOWNLOAD_IMAGE, SHOW_IMAGE and HIDE_IMAGE, and the dialog messages become FLINISH_APP and DalvonixApp.HIDE_DIALOG. Putting them on DalvonixApp rather than as private fields here makes sense because PhotoActivity needs the same values for status checks and for its own WILL_DOWNLOAD_IMAGE and SHOW_IMAGE messages. FLINISH_APP is used unqualified, so I need to check where it is declared and that it resolves here.

The numeric values must not move. These are case labels, so every constant has to be a compile-time static final int. More importantly, LoadPageCountTask passes app.getStatus() straight into app.getDb().showPhoto(...), so the database side probably reads favorites and history by those exact numbers. The status constants must keep the values 1 to 5. WILL_DOWNLOAD_IMAGE, SHOW_IMAGE and HIDE_IMAGE must stay 1, 2 and 6. FLINISH_APP must be 3 and HIDE_DIALOG must be 4, or whatever sends the "no data" message will stop matching. Within each switch the labels also have to stay distinct, which holds as long as the values match the old literals.

A few small cleanups belong in the same pass. The local in initAdView named WARNING_5 reads like a lint artifact, so I'll call it expireMinutes; the timeout stays 1000 * 60 * 5. In onCreateDialog the UPLOAD_DIALOG branch builds a Dialog into a temporary and then returns it, so I'll return the builder result directly. The empty-search guard at the top of changeAppStatus keeps its logic and only compares against the search constant.

Other files change alongside this. PhotoActivity gets the same status and message constants, plus a clearer bundle variable name. UploadActivity swaps its raw intent action strings, request codes, dialog ids and -1 result check for framework constants and named ids. DalvonixTools passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. I still need to look over the rest of the project for other places that compare getStatus() to literals or build these messages by number, so nothing is left half-converted.

Since the goal is zero behaviour change, a test should pin the values: each DalvonixApp status and message constant equals the literal it replaces, and FLINISH_APP and HIDE_DIALOG are 3 and 4. Beyond that, the main flows are worth exercising: launching into the latest list, switching to popular and random, an empty search being refused with the "input not null" message, opening favorites and history from the category list, and the "no data" notice appearing and closing itself after two seconds.